Homing sprites that reach their target, or whose target dies or disappears, simply run out of life. A subclass has no clean way to react to the arrival itself, for example to explode or spawn an effect. Arrival and loss should go through one overridable point so projectiles can customise it. The method that flashes a struck actor should also have a name that says what it does.

Today trackTarget ends a sprite in two places by writing life = tick. One is when the target is null or dead. The other is when the sprite comes within (scale >> 10) + 4 pixels of the aim point, after snapping to target.x and the aim Y. Any subclass that wants to act on arrival would have to infer it by comparing tick against life, and that cannot tell "arrived" apart from "expired normally". Worse, life is then overwritten. I am adding a public, non-final method that marks the sprite finished and routing both exits through it. Subclasses can override it, and the default still ends the sprite. I should check that the finished flag really ends the sprite in the same way the life comparison did.

I am also renaming the final trigger(kind, target) to hitTarget. "Trigger" reads like an event hook, and it would sit confusingly next to the new method. Every caller needs updating. That includes the BossStage attack branches and Enemy's sweep, drop, fall and arrival paths, and probably others I still need to find. A test should confirm three things. A sprite whose target dies ends on the next track call. A sprite within range lands on the target's coordinates and ends. An override of the new method is invoked in both cases.